Reading an image path from a model's image list currently needs an explicit cast to ImageQueue, even though the list already gives back typed elements. This shows up in the draft-PDF adapter thumbnail and in the success-screen thumbnail loader. It adds noise and unneeded imports, and the adapter names its view-type constants inconsistently. The goal is to clean these up with no change in behavior.

In MainScreenPdfDraftAdapter, the thumbnail code casts `pdfModel.imagesList[0]` to `ImageQueue` before it reads `imagesPath`. If `imagesList` is already typed by its element type, the cast does nothing. It is probably left over from a time when the list was untyped. The success-screen handler has the same cast on the last element of `getImagesList()`. It also holds the result of `transform(...)` as `BaseRequestOptions<?>` and then casts it back to `RequestOptions`. I plan to drop the casts and read `imagesPath` straight off the element. I will keep the `ImageQueue` import only where something else still uses it, and here nothing does. I will keep the result of `transform` as `RequestOptions` directly, which only works if that call already returns that type. I also want to rename `EmptyViewType` to `VIEW_TYPE_EMPTY` so it matches `VIEW_TYPE_PDF`, and update `getItemViewType`. The compiler will flag any use of the old name elsewhere, such as in `onCreateViewHolder`, which I still need to check.

Behavior should stay exactly the same. The index access at position 0 and at `size - 1` is unchanged. That means an empty list is handled just as it is now, so any guard around it must stay as it is. The footer or empty row is still returned when `position == pdfList.size`. A test should check that `getItemViewType` returns the empty type at `pdfList.size` and the PDF type below it. It should also check that the thumbnails still load from the first and last image paths.